On a user's profile screen, the single button is described as "block" when the user is not blacklisted. But the request it sends is a friend-modification request, not a blacklist one. Code, comments and the success callback all call it blocking, which misleads anyone reading or extending it. The add-friend action should be named and documented as adding a friend everywhere it is used.

Today the click handler on R.id.reject calls presenter.unblockFriend(userId) when isBlackList is true, and presenter.blockFriend(userId) otherwise. In FriendPresenter, blockFriend puts methodName "modifyFriend" into the request, while unblockFriend uses "modifyBlacklist". So the "block" path really goes through the friend endpoint and acts as the add-friend request. Only the names and docs are wrong. On success, onBlockSuccess sets RESULT_OK and finishes.

I'm renaming, not changing behaviour, because the request parameters already do what the button is for. Changing the request to a blacklist call would break the feature. The rename has to reach everywhere the old names are used. That means UserInfoView's callback becomes onAddFriendSuccess, and both FriendPresenter classes get addFriend. StylesDetailFragment's caller and the comments that compare loadUserInfo and unblockFriend to blockFriend need updating too. ProfilePresenter's removeFromBlacklist also sends "modifyFriend", so it probably should become deleteFriend, along with its InfoDetailActivity caller. The request maps stay as they are. A test should pin down three things: a non-blacklisted click sends "modifyFriend" with the current user under userId and the target under friendId; success triggers onAddFriendSuccess and closes with RESULT_OK; and the blacklisted path still calls unblockFriend.